The popup close listeners store their dialog in a field named `finisher`, which misrepresents what it holds. Other listeners also have sloppy names, such as the misspelled `dialogg` and the abbreviated `gam`. Rename these so the fields and locals plainly describe the dialog and game context they hold.

ConfirmCloseListener takes a PopupDialog named `dialog` in its constructor but stores it in a private field called `finisher`. Later it calls `finisher.dismiss()` after the callback's onShow has run. The name suggests the object finishes some process, but it is just the popup dialog being closed. That is misleading when reading the click handler. I'll rename the field to `dialog`, matching the constructor parameter, and assign it with `this.dialog = dialog`. Behaviour stays the same: dismiss still happens after the callback branch and before `event.handle()`.

DismissCloseListener has the same `finisher` field, so I'll rename it there too for consistency. SettingsExitClickListener has `gam` and `dialogg`, which get the same tidy-up. Its constructor parameter becomes `game`, so the assignment needs `this.game` to avoid self-assignment. Each field is private, so nothing outside the class should reference it, but a compile across the project will confirm that. A test only needs to confirm that clicking still dismisses the dialog after the callback.